When a user deletes or edits a comment on the global comments screen, every comment of the other comment types is dropped from the shared attachments-and-comments record. The fragment shows only comments of the currently selected type, and saving a change replaces the whole comment collection with that filtered subset. After any delete or edit, the other types' comments disappear from the record that is sent on, which can lose data. The comments of other types should survive a delete or edit unchanged, and the affected comment should still carry its "delete" or "edit" action.

Today, the context-menu delete branch (item id 2) and the edit dialog's save path both call setComments on the domain from GlobalAttachmentsCommentsActivity with filteredCommentsList. The list marks the target entry's action as "delete" or "edit" first, then deleteInfo runs or the dialog closes. filteredCommentsList holds only the comments matching the current type, so this assignment throws away every comment of any other type held in the domain. The existing comments even say so, which suggests nobody considered that the domain is shared across types.

I want the domain's list rebuilt, not overwritten. The rebuilt list keeps every domain comment whose getCommentType differs from GlobalAttachmentsCommentsActivity.globalCommentType, then appends the whole filtered list. A small private helper that both call sites use avoids duplicating the loop. Another option is to find the single changed entry in the domain list and mutate it in place. But the filtered list already carries the current type's entries with their action flags, so swapping out that whole type is simpler and keeps the two paths consistent. I compare types with equalsIgnoreCase, matching how the type is probably compared elsewhere. A comment with a null type can't belong to the current type, so I keep it rather than drop it or risk a null dereference. If getComments returns null, the result is just the filtered list, which matches today's behaviour in that case.

One consequence is ordering: other-type comments come first and the current type's entries follow. I assume the receiving side doesn't depend on position, but that still needs a look. The current type's entries in the domain are replaced by the filtered list's objects. If the filtered list was built from the same objects, nothing is lost. If it is a filtered subset of that type, the excluded entries would vanish, so I should check how filteredCommentsList is populated. I also still need to check whether deleteInfo reads the domain list or the filtered list.

A test should seed the domain with comments of two types plus one with a null type, select one type, and delete an entry. It should then assert that the other-type and null-type comments remain and that the deleted one is present with action "delete". The same check applies to edit with "edit", and a null domain comment list should yield exactly the filtered list.